The feedback screen, UserFeedbackActivity, is hard to read and maintain. It is marked with an opaque annotation, its nullability markers and status-bar configurator have short unclear names, and it calls unexplained methods to fetch its view model and watch for the close event. Anyone touching it has to guess what each name means. It should use the standard, recognisable names for the Hilt entry point, the AndroidX nullability annotations, ImmersionBar, ViewModelProvider and LiveData observation, in line with the other screens being brought to the same state. Behaviour must stay exactly the same.

Today the activity is annotated with `@b_2` from `af`. It uses `o0_2` and `q0_2` from `d` as parameter annotations, takes an `he.i_2` in `configureStatusBar` and calls `C2(true)` on it. It gets its view model with `getViewModelProvider().a(...)` and subscribes to `getCloseEvent()` through `k(this, ...)`. The way these are used points strongly to what they are. The class extends `Hilt_UserFeedbackActivity`, so the annotation is almost certainly `AndroidEntryPoint`. `o0_2` sits on the configurator and `q0_2` on the `Bundle` in `onCreate`, which suggests `NonNull` and `Nullable`. `C2(true)` in a status-bar hook reads like `statusBarDarkFont(true)`. `a(Class)` on a view-model provider is `get`, and `k(owner, observer)` on a LiveData is `observe`.

The sibling screens (account manage, message, track) are getting the same mapping. Keeping the names identical across them matters, so the whole codebase ends up speaking one vocabulary. I am only swapping the imports and call names. I could add wrapper helpers or leave aliases in place, but that would keep two names for the same thing, so I do neither.

The risk is that the real types do not match these guesses. That would show up as compile errors, for example if `ImmersionBar` does not expose `statusBarDarkFont`, or if the base class's `configureStatusBar` signature differs. The base class and the Hilt-generated parent probably also need their signatures checked so the override still lines up. There is nothing new to unit-test. The checks I care about are that it compiles and that the screen still opens with dark status-bar text and closes on the view model's close event.